In DvrPacketHolder, some parameter names do not match what they hold. The constructor takes its packet as a bare `p`, and `setPacketTimecode90` names its argument `packetTimecode` even though it sets the 90 kHz field. This makes the two timecodes easy to confuse. The names should match the fields they set, with no change in behavior.

The full constructor takes an AMFPacket named `p`. It stores it in `packet`, and when the packet is non-null and not codec config, it adds `measurePacket(p)` to `dataLen` and sets `duration` from the packet's timecode. Every other parameter there shares its field's name and is assigned through `this.`. Separately, `setPacketTimecode90` takes a parameter called `packetTimecode` and writes it to `packetTimecode90`. The class also has a real `packetTimecode` field with its own getter, so a reader can easily think the setter writes the wrong field. Nothing is broken, only misleading.

I will rename the constructor argument to `amfPacket` rather than `packet`. That way the bare `packet = ...` assignment stays unambiguous without adding `this.`. I will also rename the setter's argument to `packetTimecode90`. These are parameter-only renames, so callers and the public signature shapes stay the same. No other code needs to change, and existing behavior tests should pass unchanged.